On the stock adjustment screen, a withdrawal typed with the keyboard's minus key, such as "-20" in the quantity field, is not accepted. The Norwegian number format the field uses expects a different minus character, so the value never reaches the model and users cannot enter negative adjustments in the obvious way. The field should accept the ordinary hyphen-minus as a negative sign. Separately, the lager job tests should also check that finishing an adjustment archives its "Varejustering" report, and that the transfer screen's "Utskrift" list of unprinted transfers produces output.

The BigDecimal field from CustomComponentFactory builds a DecimalFormat with a DecimalFormatSymbols object. It sets a comma as decimal separator, a space as grouping separator and "kr " as currency symbol, but it leaves the minus sign as the default. For the Norwegian locale, the JDK's locale data gives U+2212 as the minus sign. DecimalFormat only treats that character as a negative prefix, so a plain "-" typed on the keyboard makes "-20" fail to parse. commitEdit then throws, or the value silently stays at its old one.

The narrowest fix is to set the minus sign on the same DecimalFormatSymbols object to the ASCII hyphen-minus, next to the other separator overrides. I prefer this to writing a custom parser or stripping characters in a DocumentFilter, because it keeps all formatting in one place. It also fixes display, since negatives are then formatted with "-" and round-trip through the field. The change affects every field built by this factory method, not only the adjustment screen. That seems right, since nobody types U+2212. Any stored or pasted text that already contains U+2212 would probably no longer parse in these fields, and that is worth a quick check.

The test should drive the real component: build it with createBigDecimalField over a ValueHolder holding zero, set the text "-20", call commitEdit, and assert the holder now holds -20. This pins down both parsing and the commit into the bound model.

While I am in LagerJobTest, I want to cover two report side effects that the job paths produce. After "avslutt" on an adjustment, a rep_node row named after the adjustment ID should exist, "Varejustering" plus the varejusteringid plus ".jrpxml". After a transfer, reportQue().addReport with reportUtil.vareoverforing and "WHERE SKREVET = 0" should return a JasperPrint that is non-null and has at least one page. I should first confirm that the archive naming really follows that pattern.